The WebSocketService connects and reconnects its socket client through calls named i0() and z0(). The names say nothing about what the calls do, so the subscription logic is hard to follow or check. The service should use the client's real blocking connect and reconnect names, and its behaviour should stay the same.

WebSocketService opens the socket on a background thread with socketClient?.i0(). It then sends the "dynamicsub:soccerfull:scoreapp_android:" subscription with the device id. The reconnect thread resends subscriptions only when socketClient?.z0() returns true. Its comment even repeats the opaque name. From how the calls are used, i0 is probably the blocking connect and z0 the blocking reconnect that reports success. I plan to call them connectBlocking() and reconnectBlocking() and to make the comment match.

This goes with other renames across the project. ForegroundTracker, for example, now uses TimeUtils.getTimeSpanByNow and getNowString instead of h1_2. I am only renaming, so the order stays as it is. The "tag_foreground" post comes first, then the full-match subscription, then the remembered one, and everything stays inside the same try blocks. The null-safe calls keep the == true check, so a null client still skips the resend. It is still worth checking that the client's class really exposes these names with the same return types. A test should pin down that subscriptions are sent only after a successful reconnect, and in that order.